Tidy up the delivery-change screen's code without changing its behaviour. The list-loading handler repeats the same adapter refresh in both the data and no-data branches. The scan-result handler reads the scanned code from the returned intent twice. Fold each into one place so later edits stay consistent.

Right now, when the list response comes back, both branches of the if/else end with adapter.setData(detailLists) followed by adapter.notifyDataSetChanged(). The branch with data also clears productlistBean first. The no-data branch also shows binding.rlNoData. Since the refresh runs on every path, I can move it after the if/else, still inside the same case and before break. Because the adapter calls stay last, productlistBean is still cleared before the refresh, just as it is now, and the order of the other steps does not change.

In onActivityResult for requestCode 2000, the scan returns "codedContent" and the code calls getStringExtra twice: once for the emptiness check and once for setText. I'll read it once into a local variable and use that for both. The null checks on data and dialog stay as they are.

Nothing else needs to change. A quick manual check should cover it: loading with and without data, and scanning into the dialog's order-number field, should behave exactly as before.